The map controller currently reaches into the GL context through single-letter members such as `a()`, `c()` and the `c` map. Nobody reading the code can tell which annotation manager, palette layer or manager registry is being touched. The GL context API has been renamed to descriptive members, so this code has to follow. String-ratio changes and palette resets must keep working exactly as they do now.

Right now, `changeStringRatio` calls `glContext.a()` for the main annotation manager. It then looks up the along-line and POI managers by class-name key in `glContext.c`. `resetPalette` runs inside `glContext.c()`, clears the custom palette, and sends `GLEvent.PALETTE` through `handler.sendEvent`. A no-argument `a()` next to a map called `c` and a function `c()` hides what each one returns. The GL context now exposes these under clearer names: `mapAnnotationManager`, a `managers` map, a `paletteLayer`, and `context.dispatchEvent` for events. I'm switching to those rather than wrapping the old names in local helpers, because the rename is spreading across callers. MapSpotController uses `managers` for its lettering manager, and AdministrativeLayer now calls `getRenderableCount()` and `getNative()`.

Behaviour must not change. Missing managers are still skipped through the nullable cast and `?.`. The palette is still cleared, and the event still sent, only when `getCustomPalette()` is non-empty, with the same `ACTION_CHANGE_PALETTE_FILE` intent. I still need to confirm that `context.dispatchEvent` inside the palette layer delivers to the same listeners the old handler did. A test should check that a palette event fires only when a custom palette is set, and that an unregistered manager key is skipped without error.